When the platform refuses the request that destroyApp makes, for example on a phone with no network, destroyApp keeps retrying forever. It never returns, and quitting the game hangs. destroyApp should give up after a refused request so the MIDlet can always end.

Right now destroyApp loops while ok is false. It calls platformRequest and sets ok only when that call returns. The catch block is empty, so any exception that platformRequest throws, such as a refusal, sends the loop straight back to retry. The doc comment even promises to return only after one call succeeds. Since quit() calls destroyApp before notifyDestroyed, a platform that always refuses keeps the MIDlet from ever ending.

The smallest fix is to break out of the loop in the catch. A successful call still sets ok and ends the loop as before. A refused one now ends it too, so each call makes a single attempt. I could also remove the loop entirely, but breaking keeps the change local. I'll update the comments to say a refused request is dropped and the method always returns. A test should make platformRequest throw, call destroyApp on its own thread, and check that the thread finishes within a few seconds.